Page loading still uses a modal progress dialog that blocks the screen while a page is fetched. We want a loading state drawn inside the activity's own layout, with the page content shown when loading succeeds. This looks less intrusive and fits the inline error view that is already there.

Right now PageMessageHandler calls activity.hideProgressDialog() when it gets message 4097 (a page's data arrives in a Bundle), 4098 (going back, where it rebuilds the view from the second-to-last entry in pageList) and 4101. Message 4102 already switches to an inline state through showPageErrorView(), so the screen already moves between in-layout states. The dialog is the one piece that doesn't fit that model. I'm adding showContent() on the activity, which probably hides a loading view and the error view and makes the content container visible. Each of those three hideProgressDialog calls becomes showContent. Doing the swap inside the activity keeps the handler unaware of how the views are laid out.

The activity also needs a matching method for showing the loading state, used wherever it currently opens the dialog. That is in other code I still need to check, along with deleting the dialog field and hideProgressDialog itself. Case 4101 is worth a look too. It only dismisses the dialog today, so after my change it will show whatever content is already loaded. A test should check that after 4097, 4098 and 4101 the content is visible and both the loading and error views are gone, and that 4102 still shows the error view.